Every ContentTransfer starts its own HandlerThread to observe content changes, and that thread is never stopped. Finished transfers leave idle threads behind, so long sessions with many uploads or downloads pile up threads. Once a transfer has its outcome, its thread should go away.

In the constructor, ContentTransfer creates a HandlerThread named with TAG, starts it, and builds a Handler on its looper. The comment there explains why: the observer must keep running while the transfer thread is blocked in network I/O. The thread is only a local variable, though, so nothing ever quits it. When the transfer completes, unregisterObserver() runs before the result switch, and after that the looper has nothing left to do yet stays alive for good.

I'll keep the thread in a final field, mHandlerThread, and call quit() right after unregisterObserver() in the completion path. Quitting there leaves the existing ordering alone: the observer is gone first, so no late callback can land on a dead looper. I'd rather do this than rely on a finalizer or share one thread across transfers, which would change how observation is isolated. I still need to check whether any other exit path, such as an early failure before the completion block, skips this cleanup. A test should confirm the thread is no longer alive after SUCCESS and after failure outcomes.